Our test steps can only drive the consignment intake form all the way to saving. A test that wants to act on the filled-in form before it is saved, such as deleting a board's goods line, has no way to do that. We need a test proving the delete icon works.

Right now `StockSteps.boardIntake` opens `AgentOrderNewActivity` and picks owner, warehouse and batch. It adds the plain goods and board goods, then clicks `btn_submit` and waits for the `/agentSellAgent/save` request. A test that wants to delete a line on the unsaved form would have to copy all of that setup. I'd rather split the method. The form filling moves into its own step, which returns the screen before submit. `boardIntake` then becomes that step plus the submit click and the save request. It keeps the same signature and behaviour for its current callers. I'm not adding a boolean "don't submit" flag, because it would make every call site harder to read.

The new test fills one board, D03, with 智利车厘子 × 15 and no plain goods. It taps `img_delete` on the first row inside that board's `rcy_body`, confirms, and asserts the product name is gone. For the tap to reach the listener, the inner goods adapter in `AgentOrderGoodPlateAdapterNew` probably has to register `img_delete` as a child-click view. That needs to be checked too.